The crash handler refers to its helpers through short, unclear names (`t4.a_2`, `t4.b_2`, `t4.f_2`, and `GraphRequest.b_2` with a method `b`). That makes it hard to read and review, and it ties the handler to names that do not match the Facebook SDK's instrument API that the rest of the reporting code uses. Please make the crash handler work against the SDK's instrument classes and `GraphRequest.Callback` directly, with no change in behaviour. Crash capture, chaining to the previous handler, and batched upload with cleanup on success should all work as they do now.

Today `uncaughtException` passes the throwable through `f_2.e`. Only if that returns true does it call `a_2.b(e)` and then `b_2.a_2.b(e, b_2.c_2.CrashReport).c()`. Either way it forwards to `previousHandler`. The sending path lists files with `f_2.i()` and loads each with `b_2.a_2.d`. It filters on `isValid`, sorts with `ReportComparator` (which delegates to `o1.b(o2)`), and puts at most the leading reports into a `JSONArray`. It then posts them through `f_2.k("crash_reports", ...)` with a `ReportCallback`, which calls `report.a()` on each report when the response carries `success`.

These calls map onto the SDK's instrument API. `f_2.e` is the "is this SDK-related" check, so it becomes `InstrumentUtility.isSDKRelatedException`. `a_2.b` becomes `ExceptionAnalyzer.execute`. Building and saving a report becomes `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save()`. Listing, loading and posting become `InstrumentUtility.listExceptionReportFiles`, `InstrumentData.Builder.load` and `InstrumentUtility.sendReports`. The callback implements `GraphRequest.Callback.onCompleted`, and on success it calls `clear()` on each report. The comparator uses `compareTo`. This is a renaming of call targets only, and the control flow stays the same.

There is also a `crashreport.Analytics` type, with `CrashUtils` helpers, and I could route the crash handler through them. I won't. `Analytics` mainly exists to add the ANR type beside the SDK's reports. Crash reports are plain `InstrumentData` with type `CrashReport`. Using the SDK types directly keeps this handler in line with `ErrorReportUploader`, which is also moving to `InstrumentUtility.sendReports` and `getInstrumentReportDir`. A wrapper layer would add nothing here.

Behaviour has to stay exactly as it is. Every throwable must still reach `previousHandler`, including ones that are not recorded. A response with an error, a missing `success` key (which throws a `JSONException` that is caught), or `success` false must all leave the report files on disk. The early return before listing files stays. The filter runs before the sort, so invalid files never take one of the slots. I still need to confirm that `InstrumentData.isValid` is a property, as the existing `.filter { it.isValid }` assumes. I also need to confirm that `compareTo` gives the same ordering the old comparator did, because which reports get sent depends on it. `ErrorReportUploader` needs the matching update as well: `ErrorReportData`, `isDataProcessingRestricted` as a property, `getJSONObject`, and `clear`.

A test should cover three things. First, a non-SDK throwable is not saved but is still passed to a stub previous handler. Second, an SDK-related throwable produces a saved `CrashReport` file and is also forwarded. Third, for uploads, a success response clears the sent reports, while an error response or a body without `success` leaves every file in place. The test should also check that invalid report files are excluded from the posted array.